The view-binding classes look up child views through an unclear helper, fb.a_2.x(id, rootView), rather than the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain. They should use the conventional library call, with behaviour unchanged: the same lookup order and the same missing-ID errors.

Each binding's bind method runs inside a labelled missingId block. It sets id, looks the view up with fb.a_2.x(id, rootView), casts the result unless the field is a plain View, and breaks out on null so the exception names the first missing ID. The helper's name says nothing about what it does. Its argument order, id first, is also the reverse of the library's findChildViewById(rootView, id). I want each call to use ViewBindings.findChildViewById with arguments swapped and the androidx.viewbinding.ViewBindings import added. I'm not writing a local wrapper, since that would just move the same unclear name somewhere else.

I need to check that fb.a_2.x behaves like findChildViewById, returning null on a miss rather than throwing. Otherwise the null checks and the first-missing-ID messages would change. The lookup order must stay fixed, for example rv_type_contents before tv_type_name. Every other binding class needs the same edit. A test should inflate a layout missing both IDs and assert that the error names the first one.